The composables in FarmHerdScreensKt have vague names like listContent, overviewContent and UnassignedHerdsSection, which make call sites hard to read. I want them renamed to names that describe what each one draws, and every caller updated so the build still compiles.

SubscriptionScreenContent picks what to render from the state. In the list branch it calls FarmHerdScreensKt.listContent with the items and a cached IndexedLambda(9, repository) action. For OverviewLoaded it calls FarmHerdScreensKt.overviewContent with the overview, the plans, the selected plan, many cached callbacks and the flags value 920346624. The generic names do not say that one draws a farm list and the other the company overview. In the same way, UnassignedHerdsSection draws a card. The functions are being renamed to FarmListColumn, CompanyOverviewContent and UnassignedHerdsCard.

Because this is only a rename, I keep the argument order, the composer argument and the flag values exactly as they are. Changing any of them would change recomposition behaviour. Every call site has to move at the same time: the two calls here, plus the UnassignedHerdsCard callers in AnimalFormComposable2 and CompanyOverviewContent3. There is already a class named CompanyOverviewContent3, so I should check that the new function name CompanyOverviewContent does not clash with anything in its package. The main checks are a successful build and a quick look that both the list state and the overview state still render.